In the offline-regions callback, the loop that deletes pin groups matching a removed region's name uses a single-letter variable, `g`. This makes the deletion code hard to read. Rename it to a descriptive name so the cleanup logic is clear at a glance, with no change in behavior.

The code walks `activity.dbOfflinePinGroups`, compares each group's `name` with the region name from `sOfflineMapManager.getRegionName`, and for each match posts work to `AppExecutors.getInstance().diskIO()`. That work deletes the group through `daoOfflineArea().deleteOfflineArea` and removes it from `HuntAreasFragment`. The loop variable `g` is captured by that lambda. With such a short name, it is hard to tell that the deleted object is a database pin-group entity and not some other kind of group. I'll rename it to `dbOfflinePinGroup`, matching the collection it comes from.

This is a pure rename inside one loop body. Nothing outside it refers to `g`, so no other code needs to change. The lambda still captures each iteration's own value, because a Kotlin `for` variable is fresh on every pass, so capture behavior stays the same. No new test is needed. Existing behavior, where every same-named group is deleted on the disk thread, should simply still hold.